The promo animation in PromoAnimatedComponent only plays if `isVisible` is already true when the component first composes. If the component enters composition while hidden and becomes visible later, the banner, saved-fare text and confetti never animate, and `onFinished` is never called. The sequence should wait while hidden and then play once the component becomes visible.

Right now the `LaunchedEffect(Unit)` checks `isVisible` once, at launch. If it is false, the coroutine returns and never runs again, because the key is `Unit`. Only the compact banner appears, and the timeline never runs: banner at 100 ms, text at 350 ms, confetti at 850 ms, hide at 4850 ms, then compact banner and `onFinished` at 5650 ms. A caller that composes the component early and flips `isVisible` later therefore gets a permanently static result.

One option is to key the effect on `isVisible`. That would restart the whole sequence on every toggle, and going from true to false would cancel it halfway. Instead I keep the `Unit` key, hold the latest value with `rememberUpdatedState`, and suspend on `snapshotFlow { currentIsVisible }.first { it }` until it turns true. The sequence then runs exactly once. If `isVisible` is already true, `first` returns immediately and behaviour is unchanged. If it goes back to false mid-sequence, the animation keeps going, which I think is acceptable. The comment needs rewording to describe waiting instead of never starting. A test should cover three cases: composing with false and then setting true plays the sequence and calls `onFinished` once; staying false never calls it; and starting with true behaves as it does today.